Several local variable names in the payment history card are misleading. The count of faxes already sent is held in a variable called "sendDocsCount". The call that fetches payment history is named as if it fetched user actions. Both names make the code harder to read and review, because they do not say what the values are. The names should describe their contents. Behaviour must stay exactly the same: the same counts are shown, the progress bar is computed the same way, and the same request is made.

In CardPaymentHistory the card reads getFaxes_sent() into a local called sendDocsCount. If the value is null it falls back to "0", puts it in sentDocumentsTextView, and later passes it to Integer.parseInt for progress.setProgress. The text view is named "sent documents", so "send" is just a tense slip. The Retrofit call built from webService.getPaymentHistory(token) is stored in userActionsCall. That name is probably copied from a user-actions fetch elsewhere, and it hides what the request is. Neither name changes behaviour, but both make a reader stop and check.

I will rename sendDocsCount to sentDocsCount, so it matches sentDocumentsTextView and pairs with allDocsCount. I will rename userActionsCall to paymentHistoryCall, after the endpoint it wraps. I am leaving the local sendfax as it is to keep this change small. The rename has to cover every use: the declaration, the null fallback, the setText, the parseInt, and the enqueue. A missed use would fail to compile, so the compiler catches it. The anonymous Callback and the dismissProgressDialog handling stay as they are. This belongs to a wider naming cleanup across the other cards. There, names like idCompany become idDepartment and request bodies are named after the field they carry. That is why I am not changing any logic here.

Because nothing changes at runtime, no new test is strictly needed. An existing or simple check should still confirm the behaviour. A null faxes_sent still shows "0". Counts of 3 and 10 still lead to setProgress(3, 10). The payment history request is still sent with the current token.